Callers of RestSender.postParamWithBody cast its result by hand to the class they already pass in, for example MultiFlowPathResp or NewModelResponse. These casts are redundant noise and can hide type mistakes. The call should return the requested type directly, and the casts should go.

Right now BasestationFlowTopoPerfService calls RestSender.postParamWithBody with MultiFlowPathResp.class and then casts the result to MultiFlowPathResp. The comment there even says that the result has to be MultiFlowPathResp because it is cast to that type. The same pattern with NewModelResponse shows up in the base station resource delegate and in two olap calls in the AiOps dashboard delegate. The cause is probably that postParamWithBody returns a plain Object even though it receives a Class argument. Once its return type follows that class argument, every caller gets the right type from the compiler. That beats leaving the casts in place, which is what the call sites themselves suggest, because a mismatch then shows at compile time and not as a ClassCastException at run time.

So I drop each cast and reword the comment to say the answer is read as MultiFlowPathResp. The try/catch on ServiceException and the logging stay as they are. In the dashboard delegate, the Optional chains on the Map<String, Double> row data also carry needless (Double) casts before longValue, and I remove those too. The RestSender signature and any other callers still need a look. A test should check that the flow call returns a typed MultiFlowPathResp, and that a ServiceException still follows the existing error path.